When a signatures update needs a full database download and that download fails, the update should fail with SignaturesUpdateException. The device should keep the database it already had, so it is not left without working signatures.

When the server's signatures move far enough ahead, updateSignatures probably stops doing an incremental update and reloads the whole database zip. My worry is the order of steps in that reload. If the installed database or its recorded local version is cleared or overwritten before the new zip has been fetched and checked, a failed download leaves the device with nothing usable. The fix should build the replacement on the side and swap it in only after it succeeds. A failure then surfaces as SignaturesUpdateException, and the old database stays untouched.

The test pins this down. It installs the first database, then adds 31 signatures on the backend, which is probably enough to force the full reload rather than the incremental path. It then stops serving the zip. The test asserts that the update throws SignaturesUpdateException and that getSignaturesLocalVersion still reports SignaturesVersion(1, "1").